The article reader opened from a magazine issue shows only the one article that was tapped. Readers can't step to the previous or next article without going back to the directory each time. They should be able to move through the issue with 上一篇 and 下一篇 from inside the reader. The free-reading limit has to keep applying: a guest who moves past the fifth article should be asked to log in and stay on the current one. Any article liked while moving around should be reported back when leaving, so the directory's like counts update for every article, not just the first.

Today MagazineArticleReadActivity receives the opener's whole list in "magazine_articles" plus a "position", but it only shows that one article. Its class comment even says page_num isn't needed because the reader shows one article. Like state is a single supportCount/supported pair, and the result's "supporedIds" carries only the liked article's id. Gating is left to the opener, MagazineDirectoryActivity, which checks the article before starting the reader. So once I add 上一篇/下一篇 buttons (txt_previous, txt_next), the reader has to keep the list, the current position and whether it came from an issue (no "wherefrom"). When moving within an issue it must apply the same rule as the directory for articles after the 5th. Otherwise navigation would quietly bypass the limit.

A single boolean can't record likes that now span several articles. I'll track them per id, in a LinkedHashMap from id to the count before the like, so the result lists every liked id in order. The map also lets the reader show the right "赞(n)" when the user returns to an article already liked. Favourites need the same per-article view, so I'll track collected ids too. Moving resets the per-article state and loads the next body from the download database or the network, the same way as the first article.

The test should pin down several things. A guest can go forward and back and sees each article's body. Moving to the 6th article in the guest session raises the "您还没有登录，请先登录" dialog and leaves the title unchanged. After logging in, liking two articles and stepping back shows "赞(1)" on the first, and the result carries two ids. Both directory rows then show 1. The test helper waits for the "本文刊于" footer because loading is asynchronous.